The task layer still targets the old shared task and ID-conversion APIs. GetBlacklistTask, like its sibling tasks, reports results through the old status-notification and failure-handling calls on its base class. It also imports the bean converter from a package that the middle layer has reorganised. As a result it no longer lines up with the refactored base classes and moved helpers. The blacklist task should compile and behave as before: it should report OK with items, EMPTY, RETRY, ABORT, or failure through the current API.

GetBlacklistTask extends ProgressTask. Today it reports every outcome through notifyStatus: RETRY and ABORT from the retry and abort hooks, and OK with the items or EMPTY depending on the ListResult status. A null result goes to handleFailure. In the background step, a non-empty id array goes through BeanConverter.convert from cn.zaltavo.middle.ids to build CircleItemFirst items. The wider refactor renames the base-class reporting methods to finish and fail, and moves the converter to cn.zaltavo.middle.data.ids as BeanLoader. This file has to follow both moves or it stops compiling.

I keep the change mechanical. Each notifyStatus becomes finish with the same result constant and payload. handleFailure becomes fail. The import and the convert call switch to BeanLoader. Sibling tasks such as GetFriendsTask and the city and friend tasks get the same finish and fail edits, so using the same names everywhere keeps them consistent. I don't redesign the result flow. The switch still handles only SUCCESS and EMPTY. The odd use of GetFriendRequestsResult constants in a blacklist task stays as it is. Neither is part of this rename.

The edge cases are unchanged. An empty id array still yields an EMPTY ListResult with a zero-length array, and a null result still takes the failure path. A test should check that an empty id list produces EMPTY, a non-empty list produces OK carrying the converted items, a null result triggers fail, and retry and abort emit their constants. I should probably also search for any remaining callers of the old method and package names.